The notice marquee can report the wrong notice when it is tapped. If it has been scrolling through a longer list and is then given a shorter one, the text on screen is right, but the position passed to the item click listener can be one that does not exist in the new list. Apps that open the tapped notice then open the wrong one or fail. A tap should always report the index, within the current list, of the notice actually shown.

In MarqueeView, currentIndex is the next index to show, and it only ever grows. Each flip reads the notice with currentIndex % notices.size(), so the text stays in range. The tag, though, is set from the raw currentIndex, before the increment. The comment there says getPosition reports the notice now visible. That is only true while the index has never run past the list size. After a few flips over three notices and a switch to two, the raw index can be 2 or more, so the click path hands the listener a stale position while the view shows a valid notice. The branch for a single notice has the same fault: it shows notices.get(currentIndex % size) but tags the raw currentIndex.

I could wrap only the tag in a modulo. I would rather reduce currentIndex itself modulo the size at the start of each flip and then use it for both the text and the tag. That way the text and the position cannot disagree, and the index stays small instead of growing for as long as the view runs. The field's doc comment needs rewording to say the flip reduces the index, not only the reads. In the single-notice branch I tag currentIndex % notices.size(), which is always 0, to match the text it shows. Resetting the index to 0 whenever a new list arrives would also work, but it changes how scrolling carries on across updates, so I leave that alone.

The test lets the marquee run over three notices, stops it, sets two, taps it with itself as the click listener, and asserts both the visible text and that the listener received exactly [0], tying the reported position to the notice shown.